OrderDeliveryProvider's public method for loading order delivery data is named just `b`. Callers can't tell what it does without opening it. It should get a name that says it loads order delivery metadata, matching the descriptive names being given to the other providers' loaders.

Right now OrderDeliveryProvider exposes `b(excuteType, s1)`. It calls the inherited `load` with the cache key "OrderDeliveryMeta_" plus s1 and the OrderDeliveryMeta class. Its fallback fetches ApiEndpoints.orderDeliveryUrl() with s1. The behaviour is fine; the only problem is the single-letter name. The sibling providers are getting the same treatment: MessagesProvider's `a` becomes `loadMessages` and CouponProvider's `d` becomes `loadOrderItems`. So I'll follow their "load" + subject pattern and call it `loadOrderDelivery`. That keeps the signature, the checked exceptions and the body exactly as they are.

Because the method is public, every call site has to move to the new name. The facade probably calls it, and I still need to search the project for other callers. Changing the cache key string or parameter names could invalidate stored entries, so I'll leave them alone. No behaviour changes, so the compiler plus a quick check of the order delivery screen should cover it. A test, if any, would just confirm the same cache key and endpoint are used.